The string-to-Uri loader factories do not fit Glide's actual loader API. Each factory's build method takes a LocalStore and calls buildModelLoader on it, but Glide hands factories a MultiModelLoaderFactory when it registers them. The factories also never implement teardown. As a result, the stream, file-descriptor and asset-file-descriptor factories do not satisfy ModelLoaderFactory and cannot be registered. The loaders for String models should plug into Glide's registry like any other loader and delegate to whatever Uri loader Glide supplies for the requested data type.

Right now StringUriLoader's three nested factories, StreamFactory, FileDescriptorFactory and AssetFileDescriptorFactory, each build a StringUriLoader around localStore.buildModelLoader(Uri.class, X). X is InputStream, ParcelFileDescriptor or AssetFileDescriptor. The file refers to ModelLoader and ModelLoaderFactory, but this file does not import Glide's com.bumptech.glide.load.model types. The build signature also uses LocalStore, which is not what Glide's ModelLoaderFactory declares. Glide's interface expects build(MultiModelLoaderFactory) plus a teardown() method. None of these factories can satisfy that contract, so they cannot be registered with Glide.

The fix is to import ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from Glide. Each build then takes a MultiModelLoaderFactory and asks it for the Uri-to-data loader through multiFactory.build(Uri.class, X). Each factory gets an empty teardown, because it holds no state of its own. I could keep LocalStore as an adapter, but that would leave a parallel abstraction that Glide never calls. Delegating to the multi factory is the route the framework already expects.

This belongs to a wider cleanup. UriLoader, HttpUriLoader and IdentityLoader are being moved onto the same Glide types in the same way, and their fetchers onto DataFetcher. Any remaining LocalStore references elsewhere in the project still need a look. The delegation semantics stay the same: a String is still parsed into a Uri and handed to the Uri loader for the same data type. A test should register these factories with Glide's registry and check a few things. A file or content string should resolve through the Uri stream loader. Requesting a ParcelFileDescriptor or AssetFileDescriptor should pick the matching Uri loader. Calling teardown should be harmless.